Dates read from XLSX cells come out wrong. With a 12-hour format such as "hh:mm AM/PM", afternoon times show as 13–23 next to the AM/PM marker. In the other date path, formats like "dd/mm/yyyy" print minutes where the month belongs. Cell text should match what Excel shows.

In the first path, XLSXCommon turns an Excel number format into a SimpleDateFormat pattern. It strips ";@", turns "AM/PM" into "a", and always turns "hh" into "H", the Java 0–23 hour. That is right for a 24-hour format, but when the format has an AM/PM marker Excel counts hours 1–12, so "hh" must stay as Java's "hh". I base the choice on the original cellformat and not on format, because format has already had "AM/PM" replaced by then.

In the second path, the loop copies every character except backslashes into tempformat. A lowercase 'm' in Excel means month or minute depending on context, but in Java it always means minutes. My rule is that an 'm' seen before any 'h' is a month and becomes 'M', and one seen after an hour stays as minutes. This is only an approximation. A format such as "mm:ss" with no hour would be read as a month, and a month that comes after the time would be read as minutes. Tests should check "dd/mm/yyyy", "dd/mm/yyyy hh:mm", "hh:mm AM/PM" with an afternoon value, and plain "hh:mm" staying on 24-hour time.